LocationService and VideoScreenRecordService each build the same ongoing foreground notification on channel "122928" and make the same version-dependent startForeground call. They also each define the same empty onBind. Any fix to the notice or to how the foreground type is passed has to be made twice and can drift. The wanted outcome is one shared place for this, so both services go foreground the same way, with no change in behaviour.

Right now LocationService.onStartCommand builds a NotificationCompat notice on channel "122928" with the launcher icon, the app name as title, "定位服务运行中" as text, and setOngoing(true). On Android 10 and later it calls startForeground with FOREGROUND_SERVICE_TYPE_LOCATION, and before that it calls startForeground without a type. After that it sets up the AMapLocationClient if none exists. VideoScreenRecordService has the same block, with "录屏中" as text and the media-projection type. Both also return null from onBind. The only things that differ between the two are the notification id, the text and the foreground type.

I'll pull this into an abstract base class, ForegroundService, that extends Service. It will hold the channel id, the null onBind, and a startInForeground(id, text, type) method that keeps the SDK_INT >= Q check. Both services just call it. Each service keeps its own NOTIFICATION_ID, 122929 for location and 122930 for recording, so the two notices stay separate. I choose a base class over a static helper because the null onBind also moves out, and both services are unbound and started anyway. The channel itself is still created elsewhere, probably in ElevatorApplication, and I'm not moving that.

LocationService then drops its unused imports: Notification, Service, Build, IBinder, NotificationCompat and R. It still needs ServiceInfo. A test should check that each service still goes foreground with its own id, text and type on Q and later, calls the type-less startForeground before Q, and still starts location tracking afterwards.